On the teacher home screen, the new-content entry is looked up and given its click handler only at the very end of view setup, after the name labels and the other tiles. It should be ready together with the data tile, so nothing in the setup finds it missing.

Right now the view setup in TMainActivity finds mMyApp and mScore and sets mScore's click listener. It then fills parentNameTV, schoolNameTV, classNameTV and more, and registers listeners on mAttence, mMyApp and mJifen. Only after all that does it find mNewcont by R.id.t_main_nwcont and set its listener. If any step in that middle stretch uses mNewcont, returns early, or throws, the field is still null or never gets a listener. I suspect one of them does, and the code between needs a check to confirm. The fix is to move the lookup and the setOnClickListener(this) call up, next to mScore, so the tile is ready before anything else runs. Guarding every use with a null check would hide the ordering problem rather than fix it.

Nothing else changes. The same id, the same listener and the same click handling in this fragment apply. A test should inflate the fragment and check two things: mNewcont is non-null once setup finishes, and a click on the t_main_nwcont view reaches the fragment's onClick.